The theme-loading code in MyThemeFragment is hard to read. Inside its anonymous inner classes, the outer fragment is repeatedly copied into throwaway local variables (myThemeFragment, myThemeFragment2 and so on up to myThemeFragment7) just to call one method or set one field. This makes the loops that scan the downloaded theme folders, and the refresh check that reloads the list, noisy and easy to misread. I want this code cleaned up so each access to the fragment is direct and obvious. How themes are found, filtered and shown must stay exactly the same.

In the refresh path, the code first checks whether the fragment is resumed and the StaticData flags. It then copies MyThemeFragment.this into a local and, when isInit is true and no permission dialog is open, uses that local to post a Runnable on the fragment's handler. The Runnable calls getThemeListData. The loading code has two loops. One scans the RGB download folder and the other scans the regular theme download folder. For each entry they set folder_name on the outer fragment. Then, depending on whether the default album image, the default GIF or the DIY background file exists, they call addDataTODataModelRGB or addDataTODataModel with loadJSONFromAsset(folder_name). Every one of those calls goes through a fresh local holding MyThemeFragment.this, numbered one to seven.

These locals add nothing. Each one is assigned once, used within the next few lines, and always refers to the same outer instance. The numbering suggests the values might differ, but they never do. That makes a reader check whether they are the same object. In one case the alias even sits apart from its use, with a comment between the declaration and the folder_name assignment. That comment explains that addDataTODataModel reads folder_name from the field, which is an important ordering detail, and the alias hides it.

I will replace every alias with a direct MyThemeFragment.this qualifier at the point of use and change nothing else. I considered dropping the qualifier entirely, since an unqualified isInit, handler or addDataTODataModel would resolve to the outer members from inside the anonymous class. But getThemeListData is already called with an explicit MyThemeFragment.this inside the Runnable, and the Log call already reads MyThemeFragment.this.folder_name. Keeping the explicit qualifier matches those lines and makes it clear that these are outer-fragment members and not members of the inner class. Pulling the repeated path concatenation into helpers would also help readability, but it would touch far more lines and risk changing which paths get built, so I will leave that for a separate change.

The behaviour should be identical, so the main thing to watch is order of evaluation. folder_name must still be assigned before loadJSONFromAsset(folder_name) runs in each iteration. Each assignment stays at the top of its loop body, ahead of the existence checks. The argument order in the addDataTODataModelRGB and addDataTODataModel calls stays the same, including the preview-path arguments for the RGB album and GIF branches. So do the conditions around them: CheckZIPisReady still gates the image and GIF branches for regular themes, and the DIY background branch still does not call it. The refresh condition and the isInit and isPermiationDialogOpen check are not touched, only how isInit and handler are reached.

No other file needs to change. The locals were scoped to single blocks and nothing else refers to them. I will check that no other leftover local of the same name in the file shadows something, though the names here are all block-local.

A test should pin down the behaviour I am keeping. Set up the regular download directory with one folder holding the album image, one holding the GIF and one holding only the DIY background, and set up the RGB directory with album and GIF folders. Then confirm the loaded list has the same entries, names and thumbnail and preview paths as before. It should also check that a folder failing CheckZIPisReady is still left out, and that the refresh path posts getThemeListData only when isInit is true and no permission dialog is open.